The fallback that retries a share path with its percent-decoded form decides when to retry by comparing the error status against bare negative decimal numbers. They are hard to read and to check against the hex codes in the comment. I want the check to read clearly, with no change in behaviour.

When opening a location fails with an SmbException, the code tries the percent-decoded path, but only if one exists and `getNtStatus()` reports that the name or path is missing. Today that test compares the status against -1073741772, -1073741766 and -1073741809. A comment beside it lists 0xC0000034, 0xC000003A and 0xC000000F. The numbers do match once read as signed 32-bit values, but a reader has to convert each one by hand to see that. If the comment and the literals ever drift apart, nothing will catch it.

jcifs already has an `NtStatus` interface with named codes for these errors: object name not found, object path not found, and no such file. I'll import it and compare against those names, and cut the comment back to its plain meaning so the hex values are not kept in two places. The conditions, the `fallback == null` short-circuit and the rethrow all stay as they are, so behaviour does not change. A test should still check that each of the three statuses triggers the decoded retry and that any other status, or a missing fallback, rethrows the original error.